SessionMembersInjector declares that it implements Dagger's MembersInjector for NotificationPresenter, but it has no injectMembers, so it does not compile and cannot populate a presenter. It should take its dependencies as providers and inject the document repository, EvsaFen presenter and notification service into NotificationPresenter.

Today the class holds only static setters. The one I can see, injectNotificationRepository, assigns a NotificationService to the field notificationRepository. The class is declared as a dagger.MembersInjector for NotificationPresenter, yet it has no instance state and no injectMembers override. That leaves the interface method unimplemented, so nothing can hand this injector a presenter to fill. I expect static setters named injectDocumentRepository and injectEvsaFenPresenter to exist in the file as well, but I need to confirm their exact names and parameter types before I call them.

I will follow the usual Dagger shape. The class gets one javax.inject.Provider field for each dependency: DocumentRepository, EvsaFenPresenter and NotificationService. A constructor sets those fields, and injectMembers calls get() on each provider and passes the value to the matching static setter. Providers fit better than storing plain instances, because each call then receives whatever the binding's scope produces rather than one object captured when the injector was built. I will keep the existing mismatch where a NotificationService goes into a field named notificationRepository. The other MembersInjector classes in the project probably need the same treatment. A test should build the injector from stub providers, call injectMembers, and check that all three fields on a fresh NotificationPresenter hold the provided objects.